The predicate conjunction class (SequencePair) cannot be used where the lazy quantifier tasks, the seq-pair type and the predicate reducer expect their own types and names. Those callers ask for the positive and negated atoms, in full or per predicate, under their own method names, and today they cannot compile or run against SequencePair. It should serve all of them directly, without a conversion layer.

Right now SequencePair implements only NodeLike and RightPart. It gives the positive atoms as left(), the negated atoms as right(), and the atoms of one location through leftWithLocation and rightWithLocation. The app.lazy quantifier tasks call sourcesOf, targetsOf, leftVariables and rightVariables. The planner rules look for a Fact with targets, body, e, a and describe. I plan to have the class also implement app.types.SeqPair, PredicateConjunction and Fact. I'll add four small methods that forward to the existing ones. This is better than a wrapper class because nothing is copied and object identity stays the same.

The new Fact interface already puts its defaults into effect by casting this to SequencePair. One catch is that sourcesOf and targetsOf cast their Variable argument to FileLocation. That only works if every predicate variable that reaches them really is a FileLocation, which I still need to check. PredicateConjunction and SeqPair may also declare other members that need a look. A test should check that sourcesOf and targetsOf give the same results as leftWithLocation and rightWithLocation. It should also check that leftVariables and rightVariables give the same results as left() and right().